Many certificate screens start the pincode validation request with a bare magic number, 2009, and match the same literal in their response handlers. Nothing ties the request to its handler except that number being copied correctly. We want one shared, named request code so the pairing is readable and cannot drift.

In MeesevaBrahminCastCertificate, the pincode check builds a JSON body and calls httpPostTask.userRequest with the literal 2009. The result callback then tests requestCode == 2009 to reach the pincode branch. The same pattern repeats in EncumbranceCertificate, FamilyMemberCertificate, NonAvailabilityOfBirthAndDeath, the income and community certificates and others. Some of those files carry comments explaining what 2009 means. The risk is that one screen changes the number on one side only, or another request reuses it by accident, and the pincode reply silently stops reaching its handler.

I'll use a single named constant, PINCODE_VALIDATOR, in the shared Constants class, and import it wherever needed. A per-file private constant would still leave the value duplicated across screens. Several handlers use it as a switch case label, so it must be a compile-time constant int. Its value has to stay 2009 so nothing changes at runtime. A test should confirm that the pincode response still lands in the branch that parses it, with unchanged behavior.